On the business settings screen, requesting an SMS verification code shows the code itself in a toast and writes the full server response, including the code, to the log. The code should only reach the user by SMS, and the screen should simply confirm it was sent.

In `MyBusinessSettingActivity`, the `onResponse` callback logs the raw response twice: once on entry and once after reading `status`. When `status` equals "200", it reads `valid_code` from `data`, toasts it, and logs it again. So the code ends up on screen and in the log.

My plan is to log only that a response arrived and then the `status` value. The toast becomes the same "短信发送成功，请查看手机" message that `LostPwdActivity` already shows on success. I'm keeping the `getString("valid_code")` call, so the 200 path still parses exactly as before. A malformed `data` object still lands in the existing JSONException handling. The 603 and other branches stay untouched. `LostPwdActivity` logs the result and `ver_code` in several places, so it gets the same treatment. Other screens that request codes probably need a look too.

A test should confirm two things on a 200 response. The toast shows the fixed success text, and neither the toast nor any log line contains the `valid_code` value.